The small-file download helper calls the request observable through unclear short names such as m6, x4 and n6 in place of the RxJava methods they stand for. That makes the threading and subscription steps hard to read and check. The calls should read as the standard subscribeOn, observeOn and subscribeWith, with behaviour unchanged.

In the first request the chain is built with baseUrl and syncRequest(true), then executed, and after that come m6(Schedulers.e()), x4(Schedulers.e()) and n6 with a BaseSubscriber<String>. The cached second request calls only n6. Other classes such as RxTransform and the wifi collection code move from the same short names to the RxJava 3 names, so m6 becomes subscribeOn, x4 becomes observeOn, and Schedulers.e() becomes Schedulers.io(). I read n6 as subscribeWith, because it takes a BaseSubscriber. The new BaseRequest documents that syncRequest(true) leaves thread choice to the caller, so the explicit io scheduling on both the subscribe and observe sides has to stay. Otherwise the disk work in onResultSuccess could run on the calling thread.

I keep the subscriber bodies and the FIRSTCACHE cache mode and key exactly as they are. The second request has no syncRequest, so it keeps the default scheduling. This is a rename only. A test should check two things. First, the first request delivers getInfoSuccess off the main thread. Second, the cached request still calls downSmallFileCallBack.